The helper classes used by the settings screen keep their back-reference to SettingActivity in a field called `fragment`, but the screen is an activity, not a fragment. The misleading name makes the code harder to read. The reference should be named for what it is, with no change in behaviour.

SettingUserNameCallback holds a SettingActivity in a field named `fragment` and takes it as a same-named constructor argument. When a user is logged in, the callback reads `fragment.userNameEdit` to set the new name on ApplicationContext.user, deletes the stored user through UserDao and inserts the updated one. The same `fragment` naming appears in the sibling listeners, the text watcher and the update listeners, all of which point at SettingActivity. Nothing breaks, but readers are led to expect a Fragment lifecycle.

I'm renaming the field and the constructor parameter to `activity` in every one of these classes, and updating each place that reads it. That includes LogoutTask's calls through `owner.activity`, which probably means the owner class renames its field as well. I'm renaming rather than adding an alias because the fields are package-private, so every caller can be updated at once. The save path keeps its current logic. The main risk is missing a reference somewhere, and compiling the project catches that. The existing tests around saving the user name should pass unchanged.